The list view holders currently extend several unrelated base classes, each with its own bind method name: bind2, bindData, bindItem or setData. Move the history-day holder onto the project's shared list view holder base so that every row binds the same way through EasyAdapter.

HistoryDayViewHolder extends ItemHolder and overrides bind2(data: Any?). That override casts the data to HistoryDay? and hands it to bindDay. Other holders use the same pattern under different names: FAQ uses bindData, albums and notifications use bindItem, and preset cards use setData. With one shared generic BaseViewHolder<M>, the adapter can call a single bind method. I'm using BaseViewHolder<Any?> rather than BaseViewHolder<HistoryDay> so the cast and its behaviour stay as they are: a null passes through, and any other type throws ClassCastException. I'm not calling super.bind. EasyAdapter probably sets the bound item through setBoundItem before bind runs, but I still need to check that.

HistoryDaysFragment.getViewHolder has to return BaseViewHolder<*> in place of ItemHolder, and the ItemHolder import is replaced in both files. A test should check that a HistoryDay binds correctly through bind and that a null goes through without an exception.